Many fields in the shared app configuration have names that do not match what they hold. The current track position is called pendingCount, the key of the list that built the play queue is called authToken, and the class comment names the wrong index. Anyone reading the player and list screens is misled. Each field should be named for its real role, with no change in behaviour.

Every play listener (SongDetailActivity, SongByMyPlaylistActivity, RecentSongsFragment, SongByFragment) does the same things. It sets repeatEnabled to true. It compares authToken with a list key, and when the key differs it rebuilds songList and sets firstLaunch. Then it writes the tapped position into pendingCount. PlayerService reads songList at pendingCount for the notification title, text and ticker. So pendingCount is the play position, authToken is the queue's name, firstLaunch marks a changed queue, and repeatEnabled really means online playback. The javadoc says currentIndex points into songList, but that field is not the one the service reads. Probably appVersion is an id, and the other booleans are playback state flags.

I'm renaming the fields in place rather than moving the queue into its own object. A pure rename keeps every default and value the same and leaves behaviour untouched. The compiler will flag every caller I miss. The boolean block keeps its defaults by slot: one false, shuffle false, two false, then one true. The other files that still use the old names need updating as well. A test should check that tapping a row stores the queue key and the position, and that the service shows songList at that position.